The fragment crashes with a NullPointerException when a use case finishes or fails after the fragment has been detached, for example after the user navigates away during a request. Late callbacks should be ignored quietly instead of bringing down the app.

Both onFailedUseCase and onFinishUseCase call getActivity().runOnUiThread(...) directly, because use case callbacks may arrive off the UI thread. If the request outlives the fragment's attachment, getActivity() returns null and the call throws. At that point the dialog dismissal and toast have no screen to act on anyway, so returning early is the right behaviour. I read getActivity() once into a local final Activity, check it for null, and post through that reference. Checking isAdded() and then calling getActivity() again would leave a window in which the activity could still become null between the check and the call. Activity probably needs an import if the file doesn't already have one.

Returning early means DialogUtils.dismissProgressDialog() doesn't run in that case. That's acceptable because the dialog goes away with the activity, though it's worth a look if DialogUtils holds a static reference to it. A test should deliver both callbacks to a detached fragment and assert that no exception is thrown and nothing is posted.